"Reset All Settings" does not give a first-start state. It leaves Show Scale however the user last set it, and it forces the display datum to WGS 84, when a fresh install shows "Datum of Loaded Map". After a reset, the scale should be shown and the datum should follow the loaded map. Both should also be saved, so they survive a reload.

Right now ResetSettings remembers WakeLockOn, calls settingDefaults, turns the wake lock back on if it was off, and sets the display datum to whatever FindDisplayDatumNum("WGS 84") returns. It then saves the configuration and refreshes the screen. Two things are wrong with that. Show Scale is stored in its own scale config, so the cfg save never covers it. And a fresh start uses datum index 0, the datum of the loaded map, not WGS 84. I'll set scaleShow to true, call SetDisplayDatum(0) with a comment saying why, and save the scale config next to SaveConfiguration. I'm doing this inside ResetSettings rather than folding scaleShow into settingDefaults, because settingDefaults probably runs during normal cfg loading, where it shouldn't touch the scale setting. That still needs a look.

The test should start from scaleShow false and the datum set to WGS 84, then run the reset through the menu. It should open cfg_units and check that the show-scale box is ticked and the datum spinner reads "Datum of Loaded Map". Last, it should clear the flags, reload both configurations, and confirm that scaleShow comes back true.